A `$random` entry whose bounds are decimals, such as [0.5, 2.5], never stores anything in the persisted pool. Only integer pairs work today. Decimal ranges should store a random float between the two bounds, so configurations can use fractional random values.

When there is no seed and the array has at least two elements, the code reads both bounds with `opt` and branches on their runtime types. The integer branch works. The decimal branch checks `min is Float && max is Float`, but the JSON parser probably hands back decimal literals as `Double`, so that branch is likely never taken and nothing gets stored. I'll change the type check to `Double`. The arithmetic then runs in double (Double plus Float widens), so the result needs `.toFloat()` before `setFloat`. I'm not loosening the check to a general `Number`, because the comment says mixed types should store nothing, and I want to keep that exact pairing.

On edge cases, `nextFloat` is in [0, 1), so the stored value lands in [min, max). Unlike `nextInt`, a reversed pair won't throw; it just yields a value between the bounds. Whether a literal like 1.0 comes back as Double or Int still needs a look. Tests should check four things: a decimal pair stores a float inside the range, integer pairs behave as before, an int/decimal mix stores nothing, and nothing is stored when a seed is present.